Whether a suspension unit supports CTD is asked through a method call on the unit. It is a fixed trait of the unit, so it should read like any other attribute. The switch item should read it that way in both places that use it, with behaviour unchanged.

SuspensionControlSwitchItem asks suspensionControlSwitchSetting.unit.isCtdSupported() in two places. The first passes the result as isCtdSupported when building the setting object, alongside isTrailFSus and isTrailRSus, which come from susActuator. The second passes it positionally to CustomizeSuspensionSwitchButtonItem together with slotNo, positionSetting and the unit cast to SwitchUnit. The unit's type is being reworked so that isCtdSupported is a read-only property rather than a function. Once that happens these call sites no longer compile. I am only changing the access syntax here and leaving the logic alone.

The real change lives in the unit type and in whatever implements it. Those implementations probably each need their override turned into a property, and each should return the same value as before. Other callers of isCtdSupported() in the project still need a search. No new test logic is needed. A test should check that a CTD-capable unit and a non-CTD unit still produce the matching isCtdSupported value in both the setting and the button item.